The three amount TextViews in CardInputActivity are named partnerNum1, partnerNum2 and partnerNum3. The names say nothing about what each field holds, so readers of the listeners that fill and read them must keep checking which number means balance, card amount or ceiling. They should have names that say what they show, with behaviour unchanged.

At the moment, partnerNum1 shows the balance and partnerNum3 shows the balance ceiling, both set in BalanceResponseListener. partnerNum2 shows the card amount, set in CardCheckResponseListener and cleared in ClearInputClickListener. RechargeClickListener reads partnerNum2 and partnerNum3, strips the trailing "元" and commas into amountText and limitText, and passes partnerNum2 on as the "amount" extra. Because of the numeric names, that substring logic is hard to check at a glance. I plan to rename the fields to balanceView, amountView and limitView. The layout ids partner_num_1/2/3 stay as they are, so no layout resource changes, and findViewById still binds the same views.

The fields are package-private and written from the separate listener classes, so every access in BalanceResponseListener, RechargeClickListener, ClearInputClickListener and CardCheckResponseListener has to change together. The comments in BalanceErrorListener, CardCheckResponseListener and the onCreate ordering note have to change too, or they will point at names that no longer exist. This is a pure rename. A compile plus a quick check of the balance, check-card, clear and recharge flows should show the same text in the same views.